The mapper that builds the badge, caption and caption colour for dalroVel events no longer matches the event model. LocalRefreshEvent and RealtimeEvent now expose their style, countdown, service type and text only through accessors, not as public fields, so the mapper's direct field reads do not compile. It needs to read the same data through the model's public API. The output must not change: local-refresh countdown events and realtime Taxi events should get exactly the same badge icon and colour, caption and caption colour as before.

Today createBadge and the caption and caption-colour paths in DalroVelMapper branch on the event type and read straight from fields. For a LocalRefreshEvent they read lw.style.icon.id and lw.countdown. They turn the countdown into a Duration from "now", which is negative once the countdown has passed, and hand that to the ServiceTypeMapping from KekHandler.mapServiceType. For a RealtimeEvent they read rw.style, rw.serviceType and rw.text, and in the Taxi caption-colour case they read rw.style.textColor. The event model now keeps these values behind accessors, so every one of those field reads is a compile error.

The fix is to go through the accessors: getStyle(), getIcon(), getCountdown(), getServiceType(), getText() and getTextColor(). The code already half does this. The Taxi badge branch calls style.getIcon(), and the colour code calls textColor2.getLight() and getDark(). Switching the rest makes the file consistent. Another option is to expose the event properties as fields again, but that pushes the model's shape back out to Java callers. Related models are moving toward accessor access as well, so following the model is the better choice. I will leave the Icon's id as a direct read (getIcon().id), because the existing Taxi branch already reads it that way. I still need to check that Icon keeps id as a public field.

Behaviour has to stay exactly as it is. Every call site still works from a single instant taken from nowInSystemDefaultZone, so the badge, caption and caption colour agree with each other. The sign of Duration.between(instant, countdown) is unchanged: it is positive before the countdown and negative after it. Non-Taxi realtime service types still fall through to ExtractorFactory.failEmpty() in the caption path. I am not adding any null handling. If a getter can return null, the field read could have been null too, so the failure mode stays the same.

Other Java callers of LocalRefreshEvent and RealtimeEvent probably read the same fields and will need the same change. I should search for .countdown, .serviceType, .style and .text on those types across the project and not rely on this file alone. Color2 and Style already expose getters, so nothing there should need to change.

Tests should fix the current output so the switch to accessors can be shown to be neutral. For local refresh, they should use a countdown in the future and one in the past relative to a fixed ZonedDateTime, then check the badge icon id and the colour token, the caption (including the repeat count n), and the caption colour. For a realtime Taxi event, they should check that the badge uses the style icon, that the caption equals the event text, and that the caption colour carries the light and dark strings from the style's textColor. One more test should check that a non-Taxi realtime event still takes the failing path.